The profile picture chooser's item model names its properties `id` and `isSelected`. Those are the same names that Android views use, so code that binds items to views reads ambiguously. Clearer property names are wanted, and avatar selection and display should behave exactly as before.

`ProfilePictureAdapter` binds each `ChooseProfileItem` inside `binding.image.apply`. In that block `isSelected = item.isSelected` sets the view's own `isSelected` from a model property with the same name. A generic `id` on the model likewise looks like `View.id`. This shadowing probably causes the confusion, so I am renaming the sealed class properties to `itemId` and `selected`. `AvatarItem` still passes `avatar.fileId` up as the id. `DeleteItem` keeps "DELETED_ID" as its default. Renaming the model is better than sprinkling `this@` qualifiers through the binding code, because the clash then cannot return.

In the adapter, `bind` and the diff callback method just before `areContentsTheSame` now read `selected`. That method compares only the selection flag, and its behaviour stays the same. Every other caller of `id` or `isSelected` on these items, such as whatever builds or toggles the list, still needs a look and an update. A test should check that a selected item still marks the image as selected. It should also check that `DeleteItem` still defaults to "DELETED_ID".